After midnight, step readings keep counting against the previous day's date until something explicitly refreshes it. The new day's count should start from zero on its first sensor reading. Listeners should also use the renamed step-change callback that the rest of the step code now uses.

Today updateSteps always calls initStepCache with whatever date was set at construction or by the last refreshStepCount. If the app or service keeps running past midnight and nothing calls refreshStepCount, every new reading adds to yesterday's total. The fix belongs where the readings arrive. In updateSteps I format today's date as yyyy-MM-dd and, if it differs from date, call refreshStepCount(context, today, 0) before initStepCache. The first reading of the new day then becomes that day's baseline. I don't want a separate midnight timer, because it could miss wakeups while the reading path always runs.

The recordSteps/switchDate logic gets the same change. StepListener's method is now onStepCountChanged taking StepData, so the notify loop and the immediate callback in the listener-registration method need the new name. A test should feed one reading under yesterday's date and another after the day changes, and expect the count to restart at 0 with today's date stored. The date string format here needs to match what refreshStepCount and the stored keys already use, probably yyyy-MM-dd, and that still needs a look.